The scratch card list fragment reads its tab status from its arguments using a hard-coded key, compares it against a hard-coded "used" value, and repeats the literal page size 50 in several request calls and in the end-of-list check. Nothing ties these literals to the pager adapter that builds the tabs, so a typo or a change on either side would silently break filtering or paging. I want the fragment to take the argument key, the used-status value and the page size from one shared place, as the other tabbed list fragments are being moved to do.

Right now ScratchCardsFragment pulls its status out of the bundle with the string "status" and sets `used` by comparing that value against the literal "used". The assignment inside the equals call also stores `this.status`, which every later page request sends. Because the constant sits on the left of equals, a missing key leaves status null and `used` false rather than throwing. Paging uses the number 50 in three roles: the `(page * 50) > totalItemsCount` check that decides whether another page exists, the page size sent on next-page loads, and the page size sent on the first load, the last two each in both the promotion branch and the general branch.

The problem is that all of these values must agree with something outside this class. The key and the "used" value must match whatever ScratchTabsPagerAdapter puts into the arguments, and the 50 in the end check must equal the 50 in the requests, or the listener either stops early or asks for pages that cannot exist. With bare literals, nothing enforces either agreement. I am doing the same thing for the sibling fragments (instant premium, discount, NPS, lucky numbers, shopping promotions), which read keys like "STATUS" and "status" that their pager adapters supply.

I am putting the constants on ScratchTabsPagerAdapter, not in WynkConstants or a private field of the fragment, because the adapter is what writes the arguments. Keeping key and value next to the code that sets them matches the other fragments, each of which points at its own pager adapter. The page size goes there too, so the tab setup and the fragment share one definition. A private constant in the fragment would tidy up the 50s but would do nothing for the key contract.

The behaviour should not change. The constants take the same values the literals have now, the equals call keeps the constant on the left, and the inline assignment to `this.status` stays. The page arithmetic, the `page + 1` request index and the first-page index of 1 all stay as they are. Every place the fragment uses the page size has to switch to the one constant. Missing even one reintroduces the drift I am trying to remove, so I will search the class for any remaining 50. The adapter itself probably still writes the key with a literal, so I need to look at it and make it use the same constants. Otherwise the shared name is only cosmetic.

A test should build the fragment the way the adapter does and check that a used tab gives `used` true and sends the used status, while the other tab gives false. It should also pin the paging rule: with page 1, a count of 40 makes no request, and a count equal to one full page requests page 2 with the shared page size in both branches.